The SAML service provider configuration class carries needless clutter: getters wrap fields in null checks that change nothing, and one field spells out the fully qualified properties type. I want it simplified with identical behaviour, so it is easier to read and maintain.

In SPConfiguration, getConditionTimeToleranceInSecs returns the field if it is non-null and null otherwise, which is just the field. getSSLClientAuthnCertificate does the same around a cast to X509Certificate. Casting null in Java yields null without throwing, so returning the cast field directly behaves the same. A non-X.509 certificate in sslcert still throws ClassCastException, which the existing comment describes, so I keep that comment. The soapClientConnPoolConfig field uses java.util.Properties in both its type and its initializer. I shorten these to the simple name Properties. That compiles only if java.util.Properties is imported and no other Properties type clashes, so I need to check the imports and add one if it is missing.

This is cleanup only, so no caller should notice. The validator's validateResponse gets the same treatment, passing the casts straight through in place of temporaries. Tests should pin down that both getters return null when the field is unset and return the stored value when it is set.